The SMS verification card and its dialog host are still written against a generic debug state whose field names (title, loading, isTest, code, effectKey, sheetState) do not say what they mean on the profile SMS verification screen. That makes the screen hard to follow and easy to wire up wrongly. Both composables should take the profile SMS verification view state directly. The card should show the "code sent" message, reflect whether a code is being sent, and show the test code only when one was generated. The dialog host should react to the pending command and the error. The typed code should still reach the confirm action.

Right now `renderDebugInfoCard` and `renderDialogHost` both take a `DebugCodeState`. The card uses `state.title` as its heading and `state.loading` as the busy flag. When `state.isTest` is set it renders an extra line built with `CommonHelpers.concatValue("Code for TEST: ", state.code)`. The dialog host keys its effect on `state.effectKey` and passes `state.sheetState` and `state.loading` further down. These are the fields of an SMS confirmation flow, but the names hide that. The callers in the profile screen probably have to adapt their real state to fit this shape.

The fix is to type both functions against `ProfileSmsVerificationViewState` and read its fields directly. The heading comes from `codeSentMessage` and the busy flag from `isSending`. The test-code line is gated on `hasGeneratedCode` and shows `generatedCode`. The effect key becomes `command`, and what was `sheetState` becomes `error`. I could keep `DebugCodeState` and map into it at the call site, but that keeps a second model alive for no benefit. Every reader of the card would still have to translate names in their head. Taking the real view state is the smaller long-term surface.

For the test-code text I use plain string concatenation instead of `CommonHelpers.concatValue`. The line only renders inside the `hasGeneratedCode` branch, so in the normal case `generatedCode` should be present. It is still worth checking whether it can be null while `hasGeneratedCode` is true, because `+` would then print "null". The rest of the card stays as is: the replace group, the spacing modifier from `localSpacing`, and the `TextKit.text` argument lists.

The remembered input field is created with `StateFactory.mutableStateOf("")`. Right now it is cast to `MutableValue`. I want it typed as `MutableState<Any?>`, which needs the `MutableState` import. That lets the field's change callback write the typed text straight into the state. It also lets the confirm button read `input.value as String` and send `ConfirmCode` with it. Both helpers take a `MutableState<Any?>`, so the cast has to match what `mutableStateOf` returns. I expect it to, but it needs a look.

In `renderDialogHost` there is a fallback for callers that leave the insets default, visible in the branch that masks `0xe000`. It currently reads `UnitKit.systemInsets(composerImpl).safeDrawing`. I am switching it to `InsetsLocals.current(composerImpl).safeInsets`, so the default comes from the same local the rest of the screen probably uses. Since the fallback's source changes, I should confirm that `safeInsets` covers what `safeDrawing` did. Otherwise the dialog could shift on devices with cutouts or an IME. The restart blocks for both composables also have to carry a `ProfileSmsVerificationViewState`, or recomposition will not type-check. Every caller that passed a `DebugCodeState` needs updating, and `DebugCodeState` may then be unused.

Tests should pin down several things. The card shows `codeSentMessage` as its heading. The "Code for TEST: " line appears only when `hasGeneratedCode` is true and contains `generatedCode`. Typing into the field and pressing confirm sends `ConfirmCode` with exactly the typed text. In the dialog host, a new `command` value re-runs the keyed effect and calls the latest `onConfirm`, while an unchanged one does not. The error state is also passed through.